Several public and private methods of PermissionRequester still use meaningless parameter and local names such as strArr, iArr, i, i2, z and str. This makes the permission flow hard to follow, especially the result handlers that compare request codes and result codes, and the rationale dialog whose boolean decides whether the activity is finished. The Javadoc for that dialog even has to describe behaviour in terms of "z". I want these names to say what they hold so the class can be reviewed and maintained, with no change in behaviour or public signatures beyond parameter names.

Today hasPermissions takes a String[] named strArr and tracks its result in a boolean z. It returns true on API below 23 or for a null or empty array. Otherwise it collects denied entries, with SYSTEM_ALERT_WINDOW checked through Settings.canDrawOverlays, and z becomes false if any are collected. onRequestPermissionsResult takes (i, strArr, iArr), and onActivityResult takes (i, i2, intent). Both compare i against requestCode, writeSettingsRequestCode, overlayRequestCode or settingsRequestCode, and the second checks i2 == 0 to defer to onResume. createRationaleDialog takes a final boolean z that picks "取消" or "退出" and whether activity.finish() runs. getPermissionGroupLabel switches on str.

There is no functional defect here. The problem is that the names carry no meaning. In the result handlers, "i" sits next to this.requestCode and looks like a loop index. "i2 == 0" hides that it is the activity result code, which the existing comment has to explain as RESULT_CANCELED. The Javadoc for the dialog literally explains "z". I'll use the names Android's own callbacks use: requestCode, permissions, grantResults and resultCode. For the dialog flag I'll use cancelOnly, because true means the button only closes the dialog. For the boolean in hasPermissions I'll use granted, and for the label lookup, permission.

One naming hazard matters. In onRequestPermissionsResult and onActivityResult, the new parameter requestCode shadows the field requestCode. The code already writes this.requestCode for the field, so "requestCode == this.requestCode" stays correct. Every bare use of the old i, including the argument passed to callback.onGranted(true, …), must become the parameter and not the field, which keeps the reported code unchanged. I'll check that no unqualified requestCode meant for the field remains in those methods. The parameter cancelOnly is captured by the anonymous ConfirmListener, so it must stay final, as z was.

I considered a deeper cleanup. I could collapse the three near-identical findDeniedPermissions branches, use Activity.RESULT_CANCELED instead of 0, and type the raw ArrayList. Each of those touches behaviour or structure, and I want this change to be a pure rename that is trivially reviewable. The literal 0 and the raw list stay as they are. Locals like arrayList and the loop's str in hasPermissions also keep their names for now, since they are short-lived and self-evident.

Nothing outside the file should need to change. Java callers bind by position, and overriding or forwarding calls from an activity aren't affected by parameter names. I'll still search for reflective or documentation references to the old names. I'll rewrite the Javadoc on createRationaleDialog in terms of cancelOnly, keeping its meaning.

As for tests, behaviour should be identical. A test should confirm a few things. hasPermissions returns true for null and empty arrays. onRequestPermissionsResult ignores a call where both arrays are empty. onGranted receives the incoming request code, not the field's value. A resultCode of 0 on the write-settings and overlay codes sets waitingForSettingsReturn and does not invoke the callback. createRationaleDialog with true yields "取消" and does not finish the activity, and with false yields "退出" and finishes it.